The CreatorContent contract claims a session id, a selected-items count and a delete result are always present, but they can be missing. The session id comes from an optional bundle, and the count is cleared when selection ends. The contract should state this honestly so callers handle the absent case.

Today the ViewModel contract in CreatorContentContract declares sessionId as a non-null String. The view model, though, reads it from a nullable bundle through getSessionId(), which returns String?. deleteSelectedPositions already stops before resending recognition when the id is missing. onCleared passes the possibly-null id straight to deleteEmptySession. The code also notes that deselecting the last item leaves selection mode and resets the count to null, yet selectedItemsCount is typed LiveData<Int>. The model's delete is typed Int. FacingContract is being moved to Int? for its delete, so the two contracts should agree.

I could instead force values with !! or default to an empty string or zero. That would hide a real state: a missing session means "don't resend recognition", and a null count means "not selecting", which is different from "zero selected". So I make sessionId String?, selectedItemsCount LiveData<Int?>, and delete return Int?. The CreatorContentViewModel is moving args, userPreferences and sessionId to property overrides, and that fits this contract. The model's delete implementation and whatever observes selectedItemsCount probably still need a look so they handle null. Tests should check two things. With no session id in the bundle, a deletion still happens but no recognition is sent. Deselecting the last item leaves selection mode and emits a null count.